The service setup that builds the app and tenant Retrofit instances no longer lines up with the builder it configures, so it cannot be compiled or wired. Bring it back in line so both instances are built as before. Each needs the same base URL, shared HTTP client and JSON converter, and the tenant URL must still match the header interceptor exactly.

Right now ApiServices configures two PaymentProcessor builders through setBaseUrl, a client field, a pending list cast to ArrayList, and buildClient. The builder probably now exposes these under different names: baseUrl, first for the HTTP client, third for the converter-factory list, and buildRestAdapter. So this setup code is calling members that do not match. The injection side is also moving to read tenantRetrofit and appRetrofit instead of the old retrofit and secondaryRetrofit fields. I only rename the calls and keep everything else the same: the constructor argument 3, the shared httpClient, the single KotlinxConverterFactory, and both base URL strings. I could instead add old-named shims on the builder, but that would leave two names for the same thing.

The tenant URL has to stay byte-for-byte what SessionHeaderInterceptor compares against. Otherwise the bearer token and rebasing silently stop. The casts on the converter list deserve a look, since third must really be an ArrayList. A test should check that each instance has its expected base URL, uses the shared client, and carries the converter. It should also check that the provider builds most services from tenantRetrofit and the password and auth ones from appRetrofit.